The native-ad loading code in the creation screen names its locals `nbuilder` and `nativead`. The same setup in other activities uses different names again. These names are terse and misleading. `nativead` holds a loader, not an ad. The locals should get clear, consistent names across screens so the ad setup reads the same everywhere. Behaviour must not change.

In `AD_CreationACtivity`'s setup, an `AdLoader.Builder` is created with the `admob_native` unit id. It is given a `CreationNativeAdListener` for the `native_ad_container` layout, plus video-enabled `NativeAdOptions` and a `CreationListener`. It is then built and `loadAd` is called. The problem is naming only. `nbuilder` is cryptic, and `nativead` suggests an ad object when it is really the `AdLoader`. The sibling activities use other names for the same thing: `nbuilder`/`nativead` in the video view, and `unifiedNativeAdLoader`/`unifiedNativeAdLoader2` in the friend screen. That makes the shared pattern harder to spot.

I'll name the builder `adLoaderBuilder` and the built loader `adLoader`, matching their types. I'll use the same names in the other screens so the code reads identically. I considered pulling the duplicated setup into a shared helper, but each screen passes its own listener classes, and a pure rename keeps the risk at zero. The call order, options and request stay exactly as they are. The only check needed is that it compiles and the ad still loads into the container.